The question-detail model still calls the HTTP client and the API URL config by names that the rest of the app is moving away from. Other models already send POSTs through the client's shorter post entry point, and the base-URL prefix is being renamed across the codebase. Left alone, this class would be the odd one out and probably would not compile once the old names go. It should load a question, add a comment, delete a comment and delete a question exactly as it does now, using the same client and base-URL names as everything else.

Today the model builds three of its four endpoints as ApiUrls.baseUrl plus a path: askItemUrl, addAskMsgUrl and delAskUrl. It sends all four with HttpClient.postRequest. The delete-comment call passes ApiUrls.askDelMsgUrl on its own, with no prefix. Elsewhere the same work is under way: UpVoteModel already calls HttpClient.post, the web-view and ad models are moving to HttpClient.request, and MemberInfoActivity and UpVoteModel now prefix with ApiUrls.a instead of baseUrl. So the need here is consistency with a shared API rename, not a fix to any one request. The name `a` is unclear and not very descriptive, but every other caller is moving to it. Inventing a local alias in this class would only make it diverge again.

I am keeping this to a mechanical rename. Each baseUrl becomes ApiUrls.a, and each postRequest becomes post. The URL composition, parameter maps, listener types (AskDetailData and Base) and callback routing stay as they are. In particular, the delete-comment request keeps using askDelMsgUrl unprefixed, just as before. Some listeners pass the body straight to the success callback without a null or code check, and I am not touching that either. Changing any of it would alter behaviour under what should be a pure rename. Any concern about it belongs in its own change.

Before relying on this, I still need to check a few things. HttpClient.post should take the same (url, params, listener) arguments and do the same thing postRequest did. ApiUrls.a should hold the value baseUrl held. No other caller of postRequest or baseUrl should remain when the old names go away. A test should check that each of the four calls hits the same URL as before, including the unprefixed delete-comment one. It should also check that each sends the same parameters as a POST and reaches the same listener callbacks on response and on error.